The old-drug update dialog crashes as soon as the user types in any of its fields (name, spec, manufacturer, approval number, bar code) when it was opened through the constructor that takes only a Context. That constructor sets no drug entity, but the text listeners write into it anyway. The dialog should stay usable in that case, and typing should not crash the app just because there is no entity behind the fields.

The single-argument constructor of OldDrugUpdateDialog calls super(context) and then sets drugEntity to null on purpose. Its comment even says the text listeners write to that entity. In the setup code, each of the five CBClearEditText fields (inputName, inputSpec, inputManu, inputApproval, inputBarCode) gets an OnTextChangedListener that calls a setter on drugEntity with no check. So the first text change on a dialog built this way throws a NullPointerException. A clear or programmatic setText could probably trigger it too.

One option is to stop building the dialog without an entity, or to create an empty entity in that constructor. But I don't know what other callers expect from a null entity, and an empty entity might get saved or shown as if it were real data. The narrower fix is to guard each listener. When drugEntity is null, the listener simply skips the write, and the field still holds the typed text. The constructor comment needs to say this instead of claiming the listeners write unconditionally. The guard checks the field at the moment the text changes, not at setup time, so an entity assigned later still receives edits made after that point. Text typed before it is assigned is not copied into it.

Whatever reads the entity on confirm probably needs a look too, since it may face the same null. I'm leaving that outside this fix. A test should open the dialog with the Context-only constructor, type into each of the five fields, and check that nothing throws. It should also confirm that with an entity present, each field still updates its matching property.